ListUtils hands out and accepts its own ElementSequence type and goes through the in-house SequenceFactory and SequenceBase helpers. Callers who already use Kotlin should get standard Kotlin sequences from fromIterator and pass them to toList. An iterator-backed sequence must still fail when read a second time.

Right now ListUtils extends SequenceBase. fromIterator wraps the iterator through SequenceFactory.ofIterator and returns an ElementSequence. toList calls SequenceBase.collectToList. The class does nothing of its own. It only forwards to these helpers, and its doc comment says exactly that. Kotlin's SequencesKt already has asSequence(Iterator) and toList(Sequence), so I can forward there instead. I'll drop the extends clause so ListUtils no longer inherits anything from SequenceBase, and I'll update the doc comment. I'm keeping the class as a thin wrapper rather than having callers use SequencesKt directly, because that keeps both static method names the same for existing callers. Only the parameter and return types change.

The edge case that matters is single use. The Kotlin iterator sequence is constrained to one pass, so the second toList should throw IllegalStateException. ListUtilsTest's sequenceIsReadOnce expects exactly that, so the test only needs its local variable retyped to kotlin.sequences.Sequence. Other callers that hold ElementSequence will also need retyping. The build probably needs the Kotlin stdlib on the classpath, and that still needs a look.